When isBankValid fails on a CNAB 240 return file, the open reader is left behind. This happens when the first line can't be read, is too short, or is rejected by the header check. Callers then leak file handles on bad uploads. The reader should be released whenever this check fails with an exception.

Right now isBankValid reads the first line from buffer, checks the character at index 7 for the header record type, and calls analyzeHeader when it is "0". It then compares the first three characters with instValor.getNrBanco(). Any failure simply propagates and leaves buffer open: an IOException from readLine or analyzeHeader, a NullPointerException on an empty file, or a StringIndexOutOfBoundsException on a short line. The caller probably doesn't close the reader on that path, so the leak sits here.

I'll wrap the body in a try that catches IOException and RuntimeException, closes buffer, and rethrows. That way callers still see the same exception. I won't use try-with-resources or a finally block, because a successful call must leave the reader open and positioned after the first line for readFile. A plain false result should also keep it open. Other layouts share this method shape, so they need the same treatment.

Tests should cover three cases:
- An empty input and a line shorter than 8 characters: the original exception is raised and the reader is closed.
- A valid header: the result is true and reading continues.
- A bank mismatch: false is returned with the reader still usable.